The great tit's walking animation is defined by hand in its animations class: a one-second loop that swings the "rleg" and "lleg" bones forward and back. The sparrow already has a walk animation, and the great tit should walk the same way the sparrow does. Keeping a separate copy means the two small birds can drift apart in how they move, and every later tweak has to be made twice. The wanted outcome is a great tit that walks exactly as the sparrow walks, with one definition kept in one place.

Right now ANIMATION_GREAT_TIT_WALK builds its own class_7184. It is one second long and has rotation keyframes at 0, 0.25, 0.5, 0.75 and 1.0 seconds. "rleg" swings to 25 degrees and then to -25 on the X axis, and "lleg" does the mirror of that. The goal is for the great tit to share the sparrow's walk, so the simplest route is to point the field straight at SparrowAnimations.ANIMATION_SPARROW_WALK and drop the local copy. I'll add a short comment saying the great tit walks as the sparrow does, so the aliasing reads as intended.

I could rewrite the keyframes here to match the sparrow's values, but that keeps the duplication the task is trying to remove. I could also delete the great tit constant and change its callers, but keeping ANIMATION_GREAT_TIT_WALK as a name means the model or entity code that references it needs no change. Sharing one class_7184 instance should be fine as long as animation definitions are treated as immutable data. That still needs a check, but the builder pattern with method_41821 at the end suggests they are.

The main edge case is bone names. The sparrow walk animation probably targets bones with particular names, such as "rleg" and "lleg" or something else. If the great tit model does not have those bones, the animation will silently fail to move the legs, so I need to compare the two models' part names. The loop length may also differ from the current one second. A check should confirm that the great tit constant is the same object as the sparrow's and that every bone it animates exists in the great tit model.